Request IDs passed to GlobalApplication.HttpClient.set_BackError, and matched again in the Httpback switch, are bare integers. In CreateUserActivity the name check uses 4, create role uses 3 and login uses 2. SplashActivity, LoginActivity and MainActivity do the same with 45, 86, 9, 88 and others. Nothing ties a number to its request, so comments have to explain what each number means. A typo or a reused number would silently send a reply to the wrong handler. The IDs should have one shared, readable name per request, and the request chains must keep behaving exactly as they do today.

Today CreateUserActivity sends "hasrolename" with code 4. When the reply succeeds with status 0, the Httpback switch sends "createrole" with code 3. The code 3 case calls loGingAction, which sends "login" with code 2, and the code 2 case stores the user info through GlobalApplication.setUserinfo. The only link between the number passed on the way out and the case label on the way back is that the same literal appears in both places, plus a comment saying "Code 4 routes the reply…". The same pattern repeats in SplashActivity (45 → 86 and 2), LoginActivity (45, 9, 49, 26) and MainActivity (88, 85, 66). Because the IDs are shared across the app, they should live in one place.

I'll add a shared class of int constants in com.meldevo.utill, beside Constants and GlobalApplication. Each constant is named after its endpoint: LOGIN, CREATE_ROLE, HAS_ROLE_NAME, GET_VERSION, GET_LINK and so on. Every call site and case label then uses those names. The constants must be static final compile-time ints, otherwise Java won't accept them as switch case labels. I'm choosing this over an enum because set_BackError and the callbacks take an int id, so an enum would force changes to the HTTP client interface as well. Adding the constants to the existing Constants class is possible too, but that class already holds mutable runtime state such as area_code and UpdateMessage. Mixing that with fixed IDs would blur what it is for.

Each constant's value has to match the literal it replaces exactly: LOGIN 2, CREATE_ROLE 3, HAS_ROLE_NAME 4, GET_VERSION 45, GET_LINK 86. Any other value would break routing. It would also break SplashActivity's special case that ignores getlink failures. Two names must never share a value within one activity's switch, or the compiler rejects the duplicate case label. A test should check each constant against its old number and walk the 4 → 3 → 2 chain, confirming the replies land in the same branches as before.